The scan-history row holder extends a RecyclerView holder base class whose name, l0_2, is unclear. The codebase should refer to it as RecyclerView.ViewHolder everywhere, so readers see the real API and all holder classes, listeners and adapters agree on one type.

Right now HistoryViewHolder imports androidx.recyclerview.widget.l0_2 and extends it. That name says nothing about what the class is, and it is unclear what it refers to. Every other holder in the project is in the same state, along with the code that takes holders as parameters: SearchViewHolder, FilterItemViewHolder, FilterFooterViewHolder, the other HistoryViewHolder classes, ItemLongClickListener, CheckChangeListener, and FilterAdapter's onBindViewHolder and onCreateViewHolder. I want to replace all of them together with RecyclerView.ViewHolder. If I rename only some, then the listener fields and constructors that hold a mix of holders would stop matching the adapters that pass them in.

In this file I only need to change the import and the extends clause. The fields and the bindItem logic stay as they are. I am leaving other names that are also unclear, such as z_2 and r_2, for separate work. This is a type rename, so the check is simply that the project still compiles. I should also confirm that every holder type passed between adapters and listeners is RecyclerView.ViewHolder, and that no reference to l0_2 is left anywhere.